The stored last-ad time and type are ignored when the app starts. Until clear() runs, the AdData cache reports 0 instead of the saved preference values. Ad pacing then behaves as if no ad was ever shown, so ads can appear too soon after a restart. The saved values should be used from the first access.

Right now the static caches lastAdTime and lastAdType start out as 0l and 0. The class comment says it outright: the stored time is read from preferences only after clear() has run. The getters are not in front of me, but going by that comment they probably load from SharedPreferences only when the cache is null. A fresh process therefore never reads LAST_AD_TIME and returns 0 until something calls clear(). Because the caches are static, every AdData instance shares that wrong value.

The smallest fix is to start both caches at null, so the existing lazy-load path covers the first use as well as the reload after clear(). I also need to update the comment to match. I still have to check that every getter null-checks before unboxing and that nothing reads these fields directly, or a null Long or Integer will throw. A test should write values to preferences, reset the static state, and assert that the first read returns the stored values, not 0.